The searchAndTap helper in AudienceJobsTest is flaky. The search page loads an initial room list when it opens. If that response arrives after the keyword search's response, it replaces the filtered list, and the wait for exactly one result fails. The test should behave like a user and be deterministic.

Right now searchAndTap opens HomeSearchActivity and immediately types the keyword into mSearchEv and taps mSearchBtn. Only then does it find the HomeSearchLiveRoomFragment's mRecyclerView and wait for count(found) == 1. The fragment probably starts its own initial room listing when it is created. That puts two requests in flight, and their answers can arrive in either order. When the initial list answers last, it probably overwrites the single search hit, and the wait never sees exactly one item.

My fix is to do what a real user does and let the first list appear before searching. I call idle() so the fragment is attached. Then I look up the fragment and recycler and wait until count(found) > 0. Only after that do I set the text and tap the search button, and then wait for the count to be 1. This needs no change to app code.

One assumption: the initial listing returns at least one room in the test environment. If it returns none, the new wait would hang, so the test data should keep that true.